The location hub's method that reports a provider's condition ("OFF", "NA", "NP" or the stored value) is called getProviderState. That reads oddly next to the status messages the dashboard shows from it. It should be named getProviderStatus, so the API says what its callers use it for.

Today LocationHub.getProviderState(provider) returns "OFF" when there is no LocationManager or the provider is disabled. It returns "NA" when the provider was never requested, and otherwise the stored entry from providerStates. At construction the GPS provider is pre-marked "NP" when fine location permission is missing. DashBoard passes the result straight into showStatusMessage and showNoFixMessage, so the value is really a status string for display. The method name should say so. I am keeping the internal providerStates map as it is, because it holds per-provider state and renaming it would widen the change for no gain.

This is a pure rename with no change in behaviour. The constructor comment that mentions the method has to follow the new name. All four DashBoard call sites need updating too, in the two blocks that each call it twice. Any other callers elsewhere in the project still need a search. A build is the real test. Beyond that, any existing test of the OFF/NA/NP results only needs the new name.